The plain-text helper on FaqItem and its doc comment disagree. The comment says it strips HTML from the question text, but the method renders the answer field instead. The comment and the field the helper renders both need revisiting so callers know which text they get back.

Today getPlainAnswer renders the answer field through Html.fromHtml and returns it as a String. On SDK_INT at or above VERSION_CODES.N it uses FROM_HTML_MODE_COMPACT, and below that it uses the single-argument call. The Javadoc says it strips HTML from what getQuestion returns, so the comment points at one field and the body reads another. My edit makes the body read question in both branches and rewords the comment to mention getAnswer. The version check and flags stay as they are, so only the source field and the wording move.

This still leaves the method name, the comment (getAnswer) and the field it reads (question) out of step with each other. That needs a look before it lands: I should confirm which text callers of getPlainAnswer expect, and make the name, the comment and the field agree. A test should pin down exactly which field's text comes back, with HTML tags removed.